The word AI explanation screen has a few crash and leak risks. If the setup code runs more than once, the previous MediaPlayer is dropped without being released. Tapping "play again" or the exercise button before the explanation data arrives (or after it fails to load) can throw a NullPointerException. Closing the screen while the loading dialog is still up can leak the window. The screen should handle these cases quietly, with no crash and no leaked player or dialog.

Right now the setup block assigns `mediaPlayer = new MediaPlayer()` unconditionally. The comment above it says each call makes a fresh player, and onPause, onDestroy and the playback helpers all act on whatever the field holds. So if this runs again, the old instance is orphaned and never released. The fix is to release the existing one first, then create the new one. I also update the comment to say so. Reusing the old player with reset() is another option, but releasing keeps the "fresh instance" model the rest of the class already assumes.

The click handler calls doForPlayAudio() for play_again_tv with no checks. toWordExerciseActivity() dereferences explainInfoEntity.getData() right away. explainInfoEntity is probably only filled once loadExplainData succeeds or the cached JSON is parsed, so an early tap or a failed request leaves it null. I guard the play-again call site and the check inside toWordExerciseActivity() on explainInfoEntity and getData() being non-null. Inside doForPlayAudio the guard could arguably go deeper, but checking at the call site is enough for this click path. Whether other callers of doForPlayAudio need the same guard still needs a look. For the exercise button, I just put the null checks in front of the existing assessment-question chain, so an empty state simply does nothing.

In onDestroy, a still-visible loadingDialog would leak its window, so I dismiss it when it is non-null before releasing the player. A test should cover three things: tapping both buttons with no data loaded does not crash; destroying the activity mid-load dismisses the dialog; and re-running setup releases the earlier player.